The lifecycle code uses its own standalone LifecycleEvent and LifecycleState types, not the androidx Lifecycle API. Callers such as ApiClient.postDispatch can't take the standard androidx lifecycle events. Lifecycle events and states should use androidx Lifecycle.Event and Lifecycle.State throughout, so it interoperates with androidx.

Right now ApiClient.postDispatch accepts a LifecycleEvent, runs any pending DispatchRunnable held in the third field inline, and then queues the new one. Elsewhere, ActionTask passes LifecycleEvent.ON_PAUSE and ON_STOP to registry.handleEvent, and CoroutineLoader compares the registry state against LifecycleState.INITIALIZED. These separate enums duplicate what androidx.lifecycle already provides. I'll switch the signatures and call sites to Lifecycle.Event and Lifecycle.State and import androidx.lifecycle.Lifecycle where needed. That's cleaner than adding converters between the two enum families.

Other places need the same change: DispatchRunnable, the registry's handleEvent and state field, and probably observers that switch on events. I still need to check them. State ordering matters because CoroutineLoader relies on compareTo with INITIALIZED. The androidx enum should probably keep the same ordinal order, but I'll confirm. A test should check that postDispatch still runs the previous runnable before the new one. It should also check that the pause/stop sequence and the INITIALIZED comparison behave as before.